The nutrition info mapper no longer lines up with the shared code it depends on. The mapper base interface now lives in one common place, not in the old location it still imports. The product parameter UI model calls its name field `label`, not `key`. The string helper formats nutrient numbers through a one-decimal formatter, not the nutrients formatter. Because of this the mapper fails to build. Bring it in line with those names so it compiles again. Energy, protein, fat, carbs, ingredients and the extra key/value rows should show the same values as before.

NutritionInfoMapper turns a ProductUiModel into a list of ProductParamUiModel rows. Energy, protein, fat and carbs each become a row only when the matching field is non-null. Their labels come from ResourceIds, and each value is a numeric string wrapped in either the kilocalories format or the per-grams format. The ingredients text gives a row as it is. Null or empty text drops that row. Each map entry becomes a row with the entry key as its name. The mapper still imports Mapper from common, builds rows with a `key` argument and calls stringHelper.nutrientsFormatter. All three names have moved elsewhere in the project.

The fix is to follow the shared code, not to keep an alias or an adapter. Other mappers in the same sweep already import app.functions.Mapper in place of common.Mapper or app.mapper.Mapper. They also adopt renamed UI-model fields, such as isAdult, name/color, itemId and isNeedToAnimate. Keeping an old import or a compatibility constructor here would leave this file as the odd one out. So I switch the import, and use `label` in every ProductParamUiModel construction. That covers entryRow too, where the map entry's `key` now feeds `label`; its value is unchanged. In each nutrient row I also swap nutrientsFormatter for oneDecimalFormatter.

The swap to oneDecimalFormatter is the one place where behaviour could shift. I should check that it produces the same output that nutrientsFormatter did, including rounding, trailing zeros and the locale separator. If it does not, the change in display is intended and should be noted. The row-building logic itself stays the same. The null checks on energy, protein, fats and carbs, the empty-string filter on ingredients, and the choice of format resource per nutrient all remain. The Russian KDoc should still read correctly, and the inline comment naming nutrientsFormatter needs updating to match.

Beyond this file, any other caller that builds ProductParamUiModel with `key =` or reads `.key` needs the same rename. That includes any UI binding the rows. I should also check any tests or fakes that stub nutrientsFormatter on the string helper. A unit test should pin down the full output for a product with every field set. That means four rows with the kilocalories or per-grams format applied to the one-decimal formatted numbers, plus the ingredients row and entry rows with `label` taken from the entry key. A second case should cover a product with null nutrients and empty ingredients and produce only the entry rows.